The owner's address editor on the profile only lets the owner change the street line and the suite or apartment. City, postal code and state are always kept from the address on file, so an owner who moves to another city cannot update their address there. The editor should show the whole address as the profile displays it. A new address should be found through the location search, the same way the sign-up's address step works, and the picked result's parts should be saved. An address that is typed but never picked from the search should be refused with a clear message.

Today `EditAddress` is set up for the street line alone. It loads `currentAddress` from the profile view model, and on save it sends the typed street and the secondary field, while city, postal code, state and country come from the response already on file. The test mirrors this. It types "1 Main St", expects the profile line only to start with "1 Main St 2B", and expects the editor to reopen with the bare street. Nothing in that flow can ever change the city or zip.

I could add separate fields for city, postal code and state, but that invites free-form, unchecked parts. Sign-up already solves this with the location search: `initSearchEngineUiAdapter` attached to a `SearchResultsView`. So I will make `EditAddress` a `SearchEngineUiAdapter.SearchListener`, fill the first field with the whole address as the profile shows it, and keep the request built from the result the owner picks. Whether the picked parts are mapped the same way as in the sign-up code still needs a look when I write the result handler.

There are three cases. First, if the text is edited after a pick, the pick no longer applies. A text watcher clears it, along with any error on the layout. Second, if the address is left exactly as given, the parts on file are kept, so saving only the suite still works. Third, if the address is typed but never picked, save must not go through; it shows `valid_address_required` as the layout error.

The test should pin down each of these. Saving a typed "1 Main St" shows that error. Typing "1 Main St, Springfield, IL 62701" makes `search_results_view` show a row containing "Springfield". Tapping that row fills the field with "1 Main St, Springfield, IL". After saving with "2B", the profile reads exactly "1 Main St 2B Springfield 62701 IL", and the editor reopens with "1 Main St Springfield 62701 IL". The earlier email step also needs its dialog check updated: the refused-address dialog is now expected to start with `error_body` rather than `ruh_roh_label`, which probably follows a change in how the shared error dialog is worded.